UmengHelper calls into the Umeng SDK through classes with unclear names (a_2, c_2), so nobody can tell which SDK call does what: init, encryption, page collection mode or logging. It should call the SDK's own documented classes and methods, so the bridge is readable and matches Umeng's documentation.

Right now the constructor calls a_2.a with the context, 1 and null, then a_2.b(true), then c_2.a(c_2.b.AUTO). The log and encrypt wrappers post a_2.a(enabled) and a_2.b(enabled) to the UI thread. The comments say what the encrypt and page-mode calls mean, but the calls themselves say nothing. I'll point each one at the matching documented call: UMConfigure.init with DEVICE_TYPE_PHONE, UMConfigure.setEncryptEnabled, MobclickAgent.setPageCollectionMode with PageMode.AUTO, and UMConfigure.setLogEnabled. The ordering and the UI-thread posting stay as they are. Only the class comment and the constructor comment get reworded.

The test currently forgets the singleton and compares a call log recorded under "UmengSDK". That ties it to the old class names and to exact argument strings. I'd rather ask the SDK's own state: UMConfigure.getInitStatus() after setup and UMConfigure.isDebugLog() after setUMLogEnabled(true). Two things still need a look. The test probably relies on getInstance having run in setup, and on the UI-thread post running right away in the test environment. The encrypt switch no longer gets its own assertion.